When the holding detail screen is left right after it opens, the unsubscribe for the scrip can run before the subscribe work has finished. The scrip can then stay subscribed on the feed, and a price collector can start after the screen is gone and keep updating its state. Leaving the screen should always end with the scrip unsubscribed and no tick collector running, however quickly it happens.

Right now `subscribeScrip` starts a fire-and-forget coroutine on `Dispatchers.IO`. It calls `holdingBookUseCase.subscribeScrips` and only afterwards starts collecting ticks, probably through `observeStocksChange`, which sets `stocksObserveJob`. `unSubscribeScrip` starts its own independent coroutine. That coroutine cancels whatever `stocksObserveJob` holds at that moment and then calls `unSubscribeScrips`. Nothing orders the two coroutines. If the unsubscribe one runs first, it cancels a null or stale job and sends the unsubscribe. The subscribe coroutine then completes, re-subscribes the scrip and starts a fresh collector that nothing will stop.

I want to keep a handle to the subscribe coroutine in a field and, inside the unsubscribe coroutine, `cancelAndJoin` it before cancelling the collector and unsubscribing. I capture the handle synchronously at the start of `unSubscribeScrip` so a later subscribe call cannot swap it out from under the pending unsubscribe. Joining matters more than cancelling alone. If `subscribeScrips` is already in flight, cancellation may not undo it, but waiting guarantees the unsubscribe request goes out after it, and that any collector it started is cancelled. One limit remains: only the most recent subscribe job is tracked, so overlapping subscribe calls are not all awaited. A test should call subscribe and then unsubscribe back to back with a slow fake use case. It should assert that unsubscribe reaches the use case after subscribe and that no collector stays active afterwards.